The helper class for local calendar dates is called DateUtils2. The name doesn't say what the class is for, and the "2" implies an older version that callers might use instead. We want it renamed everywhere to a name that describes its purpose. That includes the physical activity record screen, the challenge manager, the water-intake reminder, background tasks and the goal query. Behaviour must stay the same: date strings are formatted and parsed as before, day intervals are computed as before, and the "same day" and "today" checks give the same results.

The physical activity record screen uses DateUtils2 in several places. It formats today's date or an existing log's date into the date field. When a new activity code arrives it resets the field to today. On save it parses the field back into a local date, wraps it in a DateTime and replaces the time of day with the current LocalTime. It then asks DateUtils2.getDayInterval for the day around that instant, and that interval is passed to PhysicalActivityGoalEntity.findActive. Nothing here is wrong in behaviour. The problem is the name: "DateUtils2" tells a reader nothing, and next to a separate DateUtils it invites confusion about which one to use.

I'm renaming the class to LocalDateUtils, since the methods it offers deal with calendar dates without a time zone: formatDate, parseLocalDate, getDayInterval, isSameDay and isToday. I could add a deprecated DateUtils2 alias that forwards to the new class. That would keep a second name alive, which is exactly what I want to get rid of. So I'm renaming outright and updating every import and call site in one go. Only the import and the qualifier change at each call; the method names and arguments stay as they are.

The shared callers are more than this screen. The challenge manager formats query dates and parses begin, end and join dates. The water-intake alarm calls isSameDay. The background task uses isToday together with parseLocalDate, and it also formats a date extra for the food diary intent. The physical activity goal query compares a text column passed through DateUtils.toSqliteDate against a quoted formatDate value. That query depends on the two formats matching, so formatDate's output must not change during the rename. The helper seems to exist under more than one package, such as app.core.common.ui.util, app.lambdas and core.app.modules.util.date. I probably need to rename each copy, and check the remaining files, including any comments and reflection or string references, so that no DateUtils2 reference is left behind.

Since this is a pure rename, the compiler catches most misses. Tests should still pin down the output: formatDate followed by parseLocalDate returns the same date, getDayInterval covers the whole local day, and isToday and isSameDay behave the same at midnight boundaries. These checks matter most for the goal query, because the raw SQL comparison depends on the format staying fixed.